In Effect, the field `delay` holds the damage value that a hit passes to `onInput`, not a delay. Only the comment next to it says so. Rename it to match its meaning so nobody reads it as a timer, without changing behaviour.

Right now `launch()` sets `delay` to 20 when the owner's kind is 2 and to 10 otherwise. The only place it is read is the hit path, where it goes as the first argument to `hitObj.onInput` together with `e.owner.kind`. Nothing treats it as a time. The name is misleading, and the field sits next to `age` and `speed`, which makes it easy to take for a countdown. The comment exists only to make up for the bad name.

I'll rename the field to `damage`, change the read site in the hit check, and shorten the comment so it just says it is passed to `onInput`. Renaming is better than adding a clarifying comment, because the comment already exists and the name still misleads. The field is private, so nothing outside the class is affected. This matches the renames happening in Blinker, Particle and Effect3. A test only needs to confirm that `onInput` still gets 20 or 10 depending on the owner's kind.